Several screens wire their click handlers through an opaque helper imported as `d.d.a.c.p`, called as `p.r(view) { ... }`. Its intent is unreadable. In the soul-dating screen this covers the back button and each matched avatar. The project wants these calls to use the readable, named utility-library API instead, so click handling is clear and consistent across screens without changing behaviour.

In `SoulDatingActivity.initView`, the back button `ivLeftBack` finishes the activity through `p.r(...)`. When matches render, each visible avatar gets a `p.r(avatar)` handler that opens `SouDatingAwaitActivity` with the chat id and name extras. The name `p.r` says nothing about what it does. The same pattern shows up in other screens using the same import, for example `p.t` over an array of buttons, and `f1`, `h1`, `u` and `g0` for sizes, strings, colours and image size. Those screens are moving to `ClickUtils.applySingleDebouncing`, so I take the single-debounce click wrapper as the matching call here.

The fix in this file is the import swap plus the two call sites. The lambda bodies stay the same: `finish()` for back, and the intent with `chatId` and `chatName` extras for avatars. The avatars still hidden when `user == null` get no handler, because of the early `return@forEachIndexed`, and that stays. The swap assumes `applySingleDebouncing` behaves the same as `p.r`, which still needs a check. A test should confirm one tap on back finishes the screen and that quick repeat taps on an avatar open the await screen only once.